The incoming-call screens mark "no swatch found" in the avatar palette callbacks with bare numbers like -1 and -7829368, and nothing says what those numbers mean. Readers have to work out that they are colors. They should be written as named colors so that the gradient logic is readable, while the screens look and behave exactly as they do now.

In the Note9 palette callback, startColor begins at -1 and endColor at -7829368. Each is replaced only when its vibrant or dominant swatch exists, with -1 passed as the default to getVibrantColor and getDominantColor. applyColors runs only when at least one value differs from its starting number. Those numbers are simply Color.WHITE (0xFFFFFFFF) and Color.GRAY (0xFF888888) as signed ints. So I can swap in the android.graphics.Color constants and import Color without changing any comparison or result. The comment describing the sentinels needs the same rewording. A5, OneUi, OneUi2 and A62018 get the same treatment so the screens stay consistent. A62018 already mixes -1 with Color.GRAY.

I keep each value exactly as it is rather than tidying the logic. The getDominantColor fallback stays Color.WHITE even though the dominant sentinel is Color.GRAY, because this is a naming cleanup only. The same goes for a real white vibrant swatch still being treated as "not found", which is unchanged. A test should check that Color.WHITE equals -1 and Color.GRAY equals -7829368. It should also check that applyColors is skipped when both swatches are null, and still runs when only one swatch is present with a color other than its sentinel.